The location-permission flow in the aerobic exercise fragment identifies its request by a bare number, 100. That number appears both in the rationale-dialog check and in the confirm-button handler. It should be one shared, named value so the two places cannot drift apart and readers know what it means.

When the permission is not yet granted, the request helper in MainAerobicExerciseFragment either calls ActivityCompat.requestPermissions with the given code or logs that location needs permission. In that second case, if the code is 100, it builds a CBDialogBuilder dialog whose confirm button calls doPositiveClick(100) and dismisses. The literal 100 means "location permission", but nothing says so. If someone changes the value in one place and not the other, the dialog would stop appearing, or the confirm click would be routed as a different request, and nothing would flag it.

I'll use a named constant, LOCATION_PERMISSION_CODE, in both spots. It probably needs to be declared as a class field with value 100, unless one already exists, so behaviour stays identical. I'd also check doPositiveClick, onRequestPermissionsResult and any caller passing 100 for the location request, and switch them to the constant too. Any test should confirm the dialog still shows for the location code and that confirming hands the same code to doPositiveClick.